When a partition has a visible header, recomputing the adapter's counts overwrites that partition's stored item count with its row total, which includes the header. For example, three items with a header are stored as four. After that, the real number of items is lost. Anything that reads a partition's count afterwards gets the inflated value. A later recount can also grow it again. The fix should keep each partition's item count exactly as it was set and still map positions correctly, with headers taking one row.

When `countsValid` is false, `computeCounts` walks the first `partitionCount` entries of `partitions`. For each one it builds a `size`, adds one when there is a header (the `size++`), writes the result back into `partitions[i].count`, and adds it to `totalCount`. Every position-mapping method then walks `partitions[i].count` to find the start and end of each partition's range: the partition-start method, the item and view-type lookups, the header/item resolvers, and the partition-for-position lookup. So the same field holds two meanings. Before the recount it is the number of items. After the recount it is the number of rows.

That mixing is the cause. If `size` starts from `partitions[i].count`, which seems probable, then every invalidation adds another header row. Any code that reads `count` as an item count, such as per-partition item lookups, sees one extra item whenever the header is visible. I could work around this by subtracting the header again wherever an item count is needed. That leaves a field whose meaning depends on when you read it, and it still breaks on repeated recounts. It is cleaner to keep the row totals in a separate `rowCounts` array. `partitions[i].count` then stays the caller's item count, and the layout code only reads `rowCounts`.

The array starts empty. When it is shorter than `partitionCount`, I reallocate it to `partitions.length` so it keeps pace with the partitions array and is not rebuilt on every small increase. That relies on `partitionCount` never going above `partitions.length`, which should hold wherever partitions are added; I still need to check that. Every reader of the row totals already calls `computeCounts()` first or sits behind the counts being valid, so `rowCounts` is filled before it is used. Entries beyond `partitionCount` may be stale, but every loop except the start-offset helper, which stops at the requested partition, stops at `partitionCount`. All the position-walking loops have to switch to `rowCounts[i]`, including the start-offset helper. I also update the comment so it no longer describes overwriting `count`.

A test should create a partition with three items and a visible header. It should check that the total is four and that the partition's count is still three. Then it should invalidate and recompute several times and check that both values stay the same. It should also check that position 0 resolves to the header and positions 1 to 3 resolve to items. With the header hidden, the test should check that the rows equal the items. With several partitions, it should check that the start offsets add up the row totals.